The generated GraphQL connection models, this pinned-stories connection among them, are full of explicit downcasts. Each read of a model field and each copy made during a visit needs one. The casts add noise and hide mistakes, because a wrong cast only fails at runtime. The helpers' results should carry the right type so these casts can go, with no change in behaviour.

Today `getPageInfo` casts the result of `getModelField` to `GraphQLPageInfo`, even though the call already gets `GraphQLPageInfo.class` and `GraphQLPageInfo.defaultInstance`. The visit code casts `ModelHelper.ensureCopy(graphQLGroupPinnedStoriesConnection, this)` back to the connection type, even though both arguments already have that type. If those helpers return a type inferred from the class token or from the passed model, probably through generic signatures handled elsewhere in the project, both casts are redundant. I can drop them here and in the sibling connection classes, some of which read fields through `readModel`, `readModelField` or `getModel` instead. The cast of `visitChild` to `GraphQLPageInfo` has to stay, because `visitModel` still returns a plain `GraphQLVisitableModel`.

Nothing about behaviour should change. The identity comparison against `defaultInstance` still turns absent page info into null. Passing the copy built so far to `ensureCopy` still keeps all replacements on one object. I need to confirm that inference also works when the first argument is a literal null, as in the sticker-comments connection, and that every caller across the project still compiles. A test should pin three things: a null page info for the default sentinel, a single copy carrying the replaced page info, and an untouched original when the visitor changes nothing.